The in-app update helper, InAppUpdater, is written against update types from the `updates` and `updatelistener` packages. It also calls snackbar and install-state methods whose short names (`o0`, `W`, `c()`) say nothing about what they do. That makes it hard to read, hard to check against the Play in-app update documentation, and fragile when the libraries are upgraded.

The helper should use the standard Play in-app update API and the Material Snackbar API under their documented names. Its behaviour must stay exactly the same: when it checks for updates, when it shows the "downloaded" snackbar, and when it unregisters.

InAppUpdater implements `UpdateStateListener` and gets an `UpdateManager` from `UpdateManagerFactory.create(activity)`. It fetches a `Task<UpdateInfo>` through `requestUpdateInfo()`, both in `init` and on resume. The `init` path logs `updateAvailability()` and decides whether to start a flow. The resume path re-shows the snackbar while `updateType` is 0 and the install status is 11. When the install state changes, `onStateUpdate` reads the status with `state.c()`:
- 11 shows the snackbar.
- 4 unregisters the listener.
- Anything else is logged.

The snackbar's action colour is set through `o0(...)` and it is displayed through `W()`. The imports already pull `InstallState` from `com.google.android.play.core.install` and `Snackbar` from Material. So the code sits on the real libraries but reaches them through wrapper names that are unclear.

I want the class to speak the library's own vocabulary. It should implement `InstallStateUpdatedListener` and hold an `AppUpdateManager` from `AppUpdateManagerFactory.create(activity)`. Update info should come from the manager's `appUpdateInfo` property, which returns `Task<AppUpdateInfo>`. The install status should be read with `installStatus()`. On the snackbar, `setActionTextColor` and `show` replace the two cryptic calls. `startUpdateFlow` takes an `AppUpdateInfo` instead of `UpdateInfo`. The `onStateUpdate(state: InstallState)` override keeps its name, because that is the callback `InstallStateUpdatedListener` declares.

I could leave the wrappers and add comments explaining what `c()` and `W()` mean. That keeps an extra layer that nobody can verify against the documentation, though. This is part of a wider move to plain library names: the billing code is switching from `a()` to `formattedPrice`, and the generated component to Hilt and Dagger internals. Going straight to the library keeps this file consistent with that work. I am also deliberately keeping the numeric status comparisons against 11 and 4 as they are, rather than swapping in named constants in the same step. The goal here is a rename with no change in behaviour, and the conditions should read exactly as before.

Some details need care. `appUpdateInfo` in Kotlin is the getter for the manager's update-info task, so it must be read each time, in both `init` and the resume path, not cached. Each read should still produce a fresh task, as `requestUpdateInfo()` did. The snackbar's `completeUpdate()` action and the layout-pass listener that installs `DisableSwipeBehavior` do not change. The body of `startUpdateFlow`, which uses request code 1991, needs a look to confirm that whatever it calls on the manager accepts an `AppUpdateInfo` directly. Registration of `this` as a listener elsewhere in the class also needs checking, now that the interface type is different.

Beyond this file, anything that referenced `UpdateStateListener`, `UpdateManager` or `UpdateInfo` will need the same substitution. The build configuration must declare the Play app-update artifact so these imports resolve. Once nothing uses the `updates` and `updatelistener` packages, they can probably be dropped, but I will confirm there are no other callers first.

A test should pin down what `onStateUpdate` does for each case:
- With `installStatus()` returning 11, it shows the snackbar with the action wired to `completeUpdate`.
- With 4, it calls `unregisterListener(this)`.
- With any other value, it only logs.

With a mocked `AppUpdateManager`, the test should also check that `appUpdateInfo` is requested during construction and again on resume. It should also check that the resume path shows the snackbar when `updateType` is 0 and the status is 11.